The wearable action helper has fallen out of step with the services and handlers it drives, and several of its calls no longer match what those collaborators offer. The branch that sends the connect-wearable broadcast is gated on a live Bluetooth connection when it should be gated on the address being bonded. The Samsung Level check in startManager reads the wrong type field. Disconnect, client start/stop and status requests use outdated entry points. The helper should route, start, stop and query each wearable client through the entry points those components now provide, so wearable actions work again.

Today the helper's action callback sends the CONNECT_WEARABLE broadcast when the version code is in the 101–199 range, or when the Bt manager reports the address as connected. When startAction returns false, it asks the central manager's device manager to disconnect the address. startCentral brings up the gear and level handlers through initCentral. stopCentral tears them down through releaseCentral. requestStatus calls requestBatteryStatus on both of those handlers. startManager compares the Bluetooth info's type field against 21 to decide whether to launch the Level app.

The handlers, the Bt manager and the central manager's helpers now expose different operations, so these call sites need to move with them. The gear handler's lifecycle is a bind and unbind of the host manager service. The level handler's lifecycle is a broadcast receiver that gets registered and unregistered. Naming the calls for what they do keeps the startCentral/stopCentral pairing readable, next to the Fit handler's initStatusManager/releaseStatusManager and the Circle handler's bindRemoteService/unbindRemoteService. The status calls become requestWearableInfo for type 18 and requestLevelInfo for type 21. Disconnecting goes through getConnectHelper().disconnectDevice, the same path the disconnect dialog uses for non-type-19 devices.

Two changes alter behaviour rather than just names. The first is the broadcast gate. I want it to test isBondedAddress instead of isConnected, and the comment above it should say bonded. A paired wearable that is out of range, with a version code outside 101–199, will now get the broadcast rather than falling through to the ranges below. That seems right, since the watch manager handles the actual connection. The second is startManager. The value 21 is the sconnect device type used in requestStatus, so the check belongs on sconnDeviceType. The plain type field is probably a Bluetooth-level classification that would rarely equal 21.

Some things stay as they are. The null check on toBtInfo() still guards the comparison. requestStatus still only logs for unknown device types. stopCentral keeps its order of level, Circle, Fit, then gear, and nulls each handler after stopping it. The disconnect fallback still fires only when startAction fails, that is, when the stub package is missing. I still need to confirm that the new names exist with matching signatures on the handler classes, the Bt manager and the connect helper. I also need to check that nothing else still calls the old device-manager disconnect.

Tests should pin down four things. A bonded address with version 250 produces the CONNECT_WEARABLE broadcast carrying the MAC extra. A version in 101–199 produces it regardless of bond state. A device whose sconnDeviceType is 21 leads startManager to look up the com.sec.samsungsoundphone package. A missing stub package triggers exactly one disconnect through the connect helper. A lifecycle test should check that startCentral followed by stopCentral binds and unbinds the gear service and registers and unregisters the level receiver once each.